When the drawable is semi-transparent (alpha not 255), it goes wrong in several ways. It can fail when its size is zero. It keeps showing the old picture after new paths or colors are set. It can come out with the wrong transparency. Some resize calls leave it with no bounds at all. Translucent drawing should stay correct and current.

For alpha other than 255, draw prepares cacheBitmap through ensureCache, renders the paths into it with drawScaledPaths, and then draws that bitmap, relying on paint to carry the current alpha. This has a few problems. First, ensureCache runs even when width or height is zero or negative, and creating a bitmap of that size probably throws, so I return early in that case. Second, drawScaledPaths probably sets the per-path color on the shared paint, which overwrites its alpha, so the bitmap is then drawn with the last path's opacity. I restore it with paint.setAlpha(alpha) after filling the cache. Third, nothing marks the cache stale when the paths or pathColors change, so I set cacheDirty to true in both setters rather than rebuilding the bitmap eagerly.

In setBounds there is an inner branch where, if its condition fails, super.setBounds is never called and the old bounds stay. I fall back to left/top plus pathWidth and pathHeight there. Tests should check that a zero-size draw does not crash, that changing the paths or colors while translucent redraws with the new content, that the cached bitmap keeps the requested alpha, and that the fallback bounds match the path size.